Bookmark export and import break when a bookmark's URL or title contains characters such as &, < or quotes. The exported HTML ends up malformed, and on import an already-escaped entity like &amp; or &#39; gets escaped a second time, which corrupts titles and links. Special characters should be written and read back unchanged, so that a bookmark file survives a round trip.

In the export path of BookmarkHelper, bookmark.url goes straight into the HREF attribute and bookmark.title goes between the A tags, with nothing escaped. A URL with query parameters joined by & gives invalid markup. A title with < or a quote can break the A element. I want to run both values through StringEscapeUtils.escapeXml10 from commons-lang3, which the file already uses for StringUtils, instead of writing my own replace chain. The icon attribute is probably a data URI, so I'll look at it separately but leave it alone for now.

On import, the file is cleaned up with a chain of string replaces and then parsed with dom4j. The chain turns every & into &amp;. Once exports write proper entities, that blanket replace would turn &amp; into &amp;amp; and double-escape numeric references. I plan to replace only a bare & that doesn't start a known XML entity (amp, lt, gt, quot, apos) or a decimal or hex character reference. HTML-only named entities like &nbsp; would still get escaped, which is acceptable. A test should export a bookmark whose URL holds & and whose title holds <, > and quotes, then import it and check both values come back unchanged. A second case should cover a file that mixes bare & with existing entities.